The avatar loading in the profile settings binding is hard to read and maintain. It is a chain of unclear single-letter calls with repeated casts to an oddly named request type. I want it written against Glide's normal public API so the intent is plain, while the avatar still shows the default profile image on failure and while loading.

When the dirty-flag mask 0x1a is hit, the binding loads imageUrl into the ShapeableImageView avatar. The current chain calls `f` on Glide with the avatar's context, `m` with the URL, `g` and `m` with `ic_default_profile_image`, and finally `B(avatar)`. It casts twice to `com.bumptech.glide.j_2`, whose meaning is unclear. Nobody can easily tell which call is the error drawable and which is the placeholder. The casts also tie the code to an opaque type name.

Going by the order of the calls, I'm probably reading `g` as the error image and the second `m` as the placeholder. I'll rewrite this as `with`, `load`, `error`, `placeholder` and `into`. That is the standard fluent chain, and it needs no casts. Both the error and placeholder images stay the same default drawable, so behaviour should match. I should check that the project's Glide version exposes these public names. A test should confirm that a failing or null URL still shows `ic_default_profile_image`.